The appearance mappers for atom pages are internal, so code outside the module, such as an end-to-end test that runs property JSON through appearances, page tree and view blueprints, cannot build them. They also still use the old names for Font, Text, Image, Background and Border fields. They should be public and match the current entity names.

TextAppearanceMapper is declared internal. It builds a Text whose Font gets its color from "$paramName.font.color" (default black), its size from "$paramName.font.size" (default 20), and a bold or normal style from "$paramName.font.weight". The line count comes from "$paramName.rowLength" (default 1). The entity fields now seem to be named typeface and lineCount, while this mapper still passes weight and rowLength. So it probably no longer compiles against the entities, and being internal it is out of reach for a test in another module. I am dropping the internal modifier and renaming the two named arguments. The map keys stay as they are ("font.weight", "rowLength"), because they describe the incoming JSON and not the domain.

The sibling mappers need the same treatment. Page, Space and Item become public. Image, Background and Border get their renamed arguments. In SpaceAppearanceMapper and ItemAppearanceMapper the getRectDp extension calls become calls that take the map as an argument. A pipeline test should check that the bold flag ends up as the typeface, that rowLength becomes lineCount, and that the defaults hold when keys are missing.